On the "my projects" screen, two things go wrong. When offline, pull-to-refresh keeps spinning forever after the no-internet Snackbar appears. When scrolling, cards for projects that are not downloaded sometimes show "update" instead of the download label. Both should display correctly.

The refresh path checks `Funzioni.isConnected` and, when offline, shows a Snackbar and returns early. It never clears `mSwipeRefreshLayout.isRefreshing`, so the spinner started by the swipe gesture never stops. The fix is to reset it on that early-return path, before the Snackbar. The online path presumably clears it when its request completes, but I should confirm that.

The card label bug comes from RecyclerView recycling. `onBindViewHolder` sets `btnCardOnlineDownload` to `R.string.btn_update` when Realm already holds a `Project` with the same `projectID`. It has no else branch, so a recycled holder keeps "update" on a project that is not downloaded. I could hardcode a download string resource in the else branch. Instead I will capture the button's initial text once in the `ViewHolder`, so whatever the layout defines is restored without me guessing the resource name. A test should scroll a list that mixes downloaded and undownloaded projects and check each label, and should check that the spinner stops when offline.